The database repository does not build. Several of its imports point at types that are not in the project: the drag mutex, the repository scope and mutable-state types, the bundled SQLite driver classes under their androidx package, the write-task class and the lambda dispatcher that binds models into statements. The class is also final, but the session client's store needs to extend it and expose its members under the names the client and model layer call. I want the repository to compile, keep its drag and database roles working, and be open for subclassing. Writing models can wait until its helpers exist.

Today ModelRepository imports DragMutex from anchoring, RepositoryScope from lambdas and MutableValueState from snapshot. It imports the three bundled SQLite Kt classes from androidx.sqlite.driver.bundled, and it imports LambdaDispatcher and ModelWriteTask. saveModel launches a ModelWriteTask on scopeOrDragMutex cast to CoroutineScope. The write loop inside flushPendingWrites calls JsonStore.execute with a LambdaDispatcher(1, model) as its binder. Since none of those imported types resolve, the file fails to compile, and because the class is final, the session client's store cannot subclass it either.

The drag-role types map onto existing Compose ones. The drag mutex behaves as foundation's MutatorMutex, RepositoryScope is used as MutatePriority, and MutableValueState is runtime's MutableState. Aliasing them in the imports keeps every use site unchanged, where rewriting each reference would touch many lines. The SQLite Kt classes live under the sqlite package here, so only their import path changes. I make the class open so the store can extend it and forward to members like saveModel, getModel and reset.

ModelWriteTask belongs to app.account.UpdateHandlerContinuation, and LambdaDispatcher to app.dispatch2. Neither is in the build yet. Stubbing them would mean guessing at their behavior, so I comment out their imports and both call sites, leaving a note and the old line at each spot. The cost is real. saveModel now does nothing, and the loop in flushPendingWrites still iterates over models but writes none of them. Its try/catch around the write stays in place but can no longer fire. The new write-back and reset tasks both call flushPendingWrites, so a reset that flushes before closing also persists nothing for now. This is a gap to close, not intended behavior, and the comments mark where the writes go back in.

Callers of saveModel and its store aliases (persist, handle, save) still need a look, because they probably assume the model reaches the user database. For tests, I would first pin down that the repository compiles and can be subclassed. I would check that the drag role still serializes through the aliased mutex, and that saveModel and flushPendingWrites return without throwing. I would also add a test that a saved model can be read back with getModel. That test is expected to fail until ModelWriteTask and LambdaDispatcher are built and the two writes are restored.